The comment on the `lineStyle` assignment in `BorderPool` names the wrong set of sibling classes. It says the checked-state value is passed to `ChartAttributes.setMode` the same way in several other classes, but that list is inaccurate. A reader checking the claim would look in the wrong place. The comment should name the correct classes so it can be trusted.

In this branch, `shape.getCheckedState()` goes into `lineStyle` and `shape.getAttrCategory()` goes into `fillStyle`. Both then go to `ChartAttributes.setMode(this.context, fillStyle, lineStyle, true)`. The trailing comment justifies the choice by pointing to sibling classes that pass the same value. It currently lists `WPShapeMouseEvent`, `ObjectFormatter` and `ObjectEditor`. The classes that actually follow this pattern are probably `ObjectEditor`, `ObjectFormatter` and `WPShapeMediator`, so `WPShapeMouseEvent` is the wrong one. Before I edit, I still need to check `WPShapeMediator` and `WPShapeMouseEvent` to confirm.

I am only fixing the comment: replace the wrong name and list the three classes alphabetically. I am not touching the argument order or the source of `lineStyle`, because the code matches what the comment describes. Only the list of references is wrong. Behaviour does not change, so no test is needed. No other file changes.